The generated data-binding classes do not agree on their JSON serialization helpers. This binding takes its field-name reader and writer and its adapter lookup from a `serialization` package. Other bindings use a `json` package, and some use different method names and different reader types. Every binding should depend on the same shared reader, writer and adapter-resolver types, with the same method names. Until they do, the bindings cannot be handled uniformly, and any change to the serialization helpers has to be repeated across several parallel APIs.

Right now `readJson` accepts a `serialization.FieldNameReader`. `writeJson` accepts a `serialization.FieldNameWriter`, writes each key through `writeFieldId` with numeric ids 1751 and 1280, and gets adapters from `TypeAdapterResolver.resolve`. The checkout order summary binding does the same job with `json.FieldNameWriter.writeName` and `AdapterLookup.adapterFor`. The gift-plan and plan row bindings use `GsonAdapterProvider.adapterFor`. All of these do the same thing under different names. I'm moving every binding onto the shared set in package `o`: `FieldIdReader`, `JsonKeyWriter.writeFieldName` and `TypeAdapterResolver.getAdapter`.

I could add shims that let the old helper types forward to the new ones. That would leave both sets of names in circulation, though, and the whole point is one vocabulary. So I'm changing the imports and the parameter types directly. The behaviour must not change. The dirty flags are still written first with no guard. `mboundView0` is still written only when it is not this object, so a null view still reaches its adapter. The base fields still follow inside the same object through `writeFields`.

The `stopWhenCodesAre` reader is passed further down, so `readField` and `writeFields` in the parent binding probably need their signatures changed to match. I still need to check that. I also need to check whether `readJson`'s loop calls a method on the reader whose name differs on `FieldIdReader`. The checkout binding's loop moves from `readNameId` to `readFieldId`, so this one probably needs the same rename. A round-trip test should cover three things. The keys for ids 1751 and 1280 are unchanged. The JSON output is byte-identical to before. A null `mboundView0` is still written.